ExoNotificationData does not compile against the current ImageLoader and ExtraData APIs. The compImage and smallImage getters, and the parcel restore of extraData, need fixing so the class builds again. The getters must keep the promise in their comment that they never return null.

The compImage and smallImage getters are declared as non-null String and simply return ImageLoader.resizeImageUrl(image ?: "", ...). The comment says a null image goes to the resizer as an empty string, so these getters never return null. The resizer's return type is probably nullable now, so the getter body no longer type-checks. Appending orEmpty() keeps the non-null String type and makes the comment's promise true without relying on the resizer. I prefer that to loosening the property type, which would push null handling onto every caller of compImage and smallImage.

In the Parcel constructor, extraData is read with ExtraData.createFromParcel(parcel), which assumes a companion that is itself a Creator. ExtraData probably exposes its creator as a CREATOR field instead, the way the new Image model does, so the call has to go through ExtraData.CREATOR. The write side probably needs no change, but it is worth checking that it still writes a presence flag followed by ExtraData's own writeToParcel. A test should round-trip ExoNotificationData through a Parcel once with extraData null and once with it set. It should also assert that compImage and smallImage are non-null when image is null.